The database adapters (the WorkoutSettings update adapter and its siblings) type their statement parameter with the opaque `kc.d_2`. We want them to name the androidx.sqlite statement type directly. Readers can then tell what is bound, and the adapters match the shared SQLite API across the project.

Today `WorkoutSettingsUpdateAdapter.a` takes its statement as `kc.d_2`. Through that type it binds id and workoutId with `w` in slots 1 and 2, then handles the nullable noMusic flag and the rest of the columns in the UPDATE string from `b()`. The type name says nothing about what the object is. I plan to retype the parameter as `androidx.sqlite.SQLiteStatement` and add the import. The method body stays as it is, and so do the `bc.d_2` base class and the SQL. This probably only compiles if the base class's abstract `a` also expects `SQLiteStatement`, or if `kc.d_2` is an alias of it. I still need to confirm which.

I'm changing the type only, not wrapping or converting the statement. A wrapper would add an extra layer in every adapter for no gain. The same retyping has to reach the sibling insert and update adapters for WorkoutSettings, WorkoutSong, WorkoutMusicPlaylist, WorkoutPlaylistSongJoin, WorkoutOfflineIndex, FitnessWorkoutPhase and DistanceExercise. The BmiHistory delete action also moves its connection and statement to `SQLiteConnection` and `SQLiteStatement`. A test should check that an update still binds each column to the right slot and that the `WHERE id` value still lands on the right row.